BaseActivity calls the status bar, ImmersionBar and keyboard helpers through short, meaningless method names such as i, a2, Y2, C2, g1, s1, P0 and j. The code is hard to read and easy to misuse, and it probably no longer matches the libraries' public API. Every screen extends BaseActivity, so its bar setup and keyboard handling should use the libraries' real, readable methods and behave exactly as before.

BaseActivity has two cases where there is no toolbar view. In both it paints the status bar gray_ececec through StatusBarUtil.i. When a view exists, setupToolbar attaches it as the title bar through ImmersionBar.a2. initImmersionBar then chains Y2, C2(true), g1(R.color.white), s1(true) and P0. onBackPressed hides the keyboard with KeyboardUtils.j. None of these names says what it does. Going by how the same chains read elsewhere in the project, they are probably with, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init. I could add local wrappers instead, but that only hides the cryptic names. Calling the library's public names directly keeps each call site self-explanatory.

I'll move to setColor, setTitleBar, with, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, init and hideSoftInput, and keep every argument unchanged. The dark-font true flag, the white nav color and the gray tint should carry over exactly. The fragments, splash, browser, festival and hospital screens use the same chains, so they need the same renaming, as do other utilcode imports such as SizeUtils and ScreenUtils. I still need to confirm each mapping against the library signatures. A test should check that activities still get dark status font, a white navigation bar with dark icons, the gray status color when there is no toolbar, and a hidden keyboard on back.